The robot's voice list in Settings has no per-row controls. Each recorded voice should get a play button and an on/off switch. Both should stay disabled while the robot has no recording for that row. Taps on them should not fire repeatedly on a quick double-tap.

The view extensions file currently only holds the LiveDataObserver helper. The new voice fragments need two small behaviours on plain Views. The first is setting enabled state from a condition, e.g. a row's btnPlay and switchView are disabled when the robot has no recorded voice. The second is a click handler that ignores rapid repeat taps. A repeat tap would otherwise send the same command frame to the robot twice. I'll add a View.setEnabledWhen that evaluates a block once and assigns isEnabled. I'll also add a View.setThrottledClick built on RxBinding's clicks() with throttleFirst at 800 ms. It returns the Disposable rather than keeping it hidden. That way the voice BaseFragment can put it into its compositeDisposable and clear it in onDestroyView, and listeners don't outlive the views.

A plain setOnClickListener with a timestamp check was the other option. Rx fits the disposable lifecycle the fragment already has. The RxBinding dependency probably needs adding to the build. The Settings test should pin that after opening row9, row1 reads "Greeting", and its play button and switch are disabled. It should also check that the robot received a frame starting with 55AA000420010000.